The image-upload click handlers in the driver sign-up step three screen build their permission request with local variables named ScopedStoragePermission and ScopedStoragePermission2. These names are misleading. They hold the classic write and read external-storage permissions, not anything about scoped storage. They also start with a capital letter, unlike normal Java locals. Anyone reading the handlers has to look at the assigned values to learn which permission is which. The wanted outcome is clear names that say which permission each variable holds. What gets requested, in what order, and what happens afterwards must not change.

The handlers in question check Build.VERSION.SDK_INT > 22. On those devices they declare three String locals in one statement, holding Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. They put them into an array in that order, call requestPermissions with request code 101, and then call chooseGallery. The same block appears in four click handlers. The first sits under a comment noting that requestPermissions returns immediately.

The problem is naming only. "ScopedStoragePermission" suggests Android's scoped storage model, which is almost the opposite of the broad external-storage permissions these variables hold. The "2" suffix tells the reader nothing about which of the two is read and which is write. The capitalised form also reads like a type or constant rather than a local. I want the names to say what they hold, so I'll use writeStoragePermission and readStoragePermission. I'll keep cameraPermission, since it already follows that pattern.

I considered going further and pulling the repeated block into a helper method or a shared constant array. The repetition across four handlers clearly invites that. But that would change the structure of the class, and it is a different concern from the misleading names. A pure rename keeps this change easy to review and free of behaviour change. Extraction can be weighed on its own later. For the same reason I'm leaving the control flow alone: the SDK check, the request code, and calling chooseGallery straight after requestPermissions. How the dialog relates to the permission result deserves its own look, not a side effect of a rename.

The edge case to guard is order. Whatever handles request code 101 probably relies on the array position of each permission, so the array must stay write, read, camera. The rename must keep the pairing exact: the write permission goes to writeStoragePermission and the read permission to readStoragePermission, with no swap. All four copies need the identical edit so they stay consistent. The variables are declared inside each if block, so the new names cannot clash with anything at class level, and nothing outside those blocks refers to them. No other file needs to change. I'd still search the class for any remaining ScopedStoragePermission text, such as a comment, before finishing.

For verification, the main point is that behaviour is unchanged. The project must compile. A test or a manual check on a device above API 22 should confirm that tapping each of the four upload controls still requests exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order, with request code 101, and still opens the chooser. On the older-SDK branch nothing should differ either. If a test captures the arguments passed to requestPermissions, asserting the exact array contents and order pins down the one way this rename could go wrong.